Server endpoints are hardcoded as full address strings inside each screen's request calls, for example the familiar-car list query in the car map fragment. Pointing the app at another server means editing many files, and a stray copy with the wrong host is easy to miss. Endpoints should come from one shared place.

In CarMapDetailFragment, queryFamiliarCarList hands httppost.post a literal built from a base server string plus "queryCarList?param=". The same pattern repeats across many activities, adapters and fragments. One address-list call already uses a different host from the rest, which shows how these copies drift. The cause is that nothing holds the base address or the endpoint paths in one place.

I'm collecting the endpoint URLs as constants in a shared Urls class under the urls package. Each call site imports it and refers to a named constant, here QUERYCARLIST. The image upload prefix becomes a constant too. I'm not adding a base-plus-path helper at each call, because the callers pass complete endpoint URLs. The request parameters and callbacks stay as they are. The constant's value has to be exactly the old string, including the trailing "?param=", because the serialized RequestParam is passed separately and is probably appended by the HTTP utility. A check should confirm every constant resolves to the expected full URL. For the one call site on a different host, I still need to look at which host is intended.